When a transaction is saved from the payment screen, the analytics save event reports the same state value for both "before" and "after". The previous state is lost, so state changes on updates cannot be tracked. The event should record the state as it was before the save.

Right now logSaveTransactionEvent gets its transaction type pair from two sources. The old value is gaTransactionType, read from viewModel.transaction before the save. The new value comes from the response's dbTransaction. The state pair is different: both of its arguments read it.data?.dbTransaction?.gaState. That means the old and new states always match, even though the comment above says values are captured before saving so the event reflects how things were. Probably a copy-paste slip.

The fix copies the type handling. I'll read viewModel.transaction.gaState into a local next to gaTransactionType and slug, before the save starts, and pass that local as the previous-state argument. I capture it up front instead of reading viewModel.transaction inside the response callback because the save may change that object. Reading it afterwards would probably just repeat the post-save value.

If the save fails, dbTransaction may be null, so the new state is null but the old one is still reported. The success flag already tells those cases apart.

A test should save a transaction whose state changes and check that the logged previous state is the pre-save gaState.